In the address book, a contact whose name is only a space has no pinyin. Scrolling down to it probably makes the list fail to draw its rows, likely through a crash while working out the letter header. The list should show such a contact like any other, after the lettered names and before a name like "1号". The contact count in the search hint should still be right.

When ContactsAdapter builds a row, it looks at the current contact and the one before it. For any name that is not empty, it takes the first letter of the pinyin with substring(0, 1). A name of a single space passes the TextUtils.isEmpty check, but its pinyin is probably empty, so taking the first character probably throws once that row or the next one is drawn. The fix in the adapter is to trim the name before the emptiness check, in both the current and previous branches. A blank name then falls into the same path as an empty one instead of asking its pinyin for a letter. I will also have removeContact rebuild the index map so the letter index stays in step after a delete.

The existing twoPagesWithTheirHeaderRows test sets up only "张三", so it never reaches the failing path. I will seed three contacts: "张三", a name of one space, and "1号". The hint should then read total 3. At the end of the test I scroll the book list with setSelection(3) and let it idle. The last visible child should carry "1号" in tv_contact_name. That pins both points: drawing past the blank name no longer breaks, and the blank name sorts before "1号", not after it.